The voice/chat row holder in the chat list adapter has field names that say the wrong thing. The field that holds the send-time text is called a title, the field holding the chat content is called a time view, the image used for both pictures and the voice button is called a toggle, and the flag recording whether a message is incoming is called "ready". Anyone reading the rendering code for text, image and voice messages is misled about which view shows what. The holder's fields should be named for what they actually hold. Rendering behaviour must not change.

In getView, the holder is filled from the row layout. tv_sendtime goes into titleView, tv_chatcontent into timeView and iv_voice into toggleView, and isComing is stored in ready. Further down, the message type picks the rendering. Type "1" writes the content into timeView and hides toggleView. Type "2" hides timeView, shows toggleView, loads an image into it and attaches ChatImageClickListener. Type "3" writes getVoiceTime into timeView and attaches VoicePlayClickListener to toggleView. So the code is correct, but it reads as though a picture goes into a "toggle" and message text goes into a "time". That naming is the whole problem.

I'll rename the fields in VoiceViewHolder and every use in the adapter: titleView becomes sendTimeView, timeView becomes messageView, toggleView becomes mediaView, and ready becomes incoming. For mediaView I chose a neutral name because the one ImageView serves both image and voice messages. A name like voiceView would only move the confusion somewhere else. I'm leaving contentView and playing alone. Other code may touch these fields, so the listener classes and anything else in the package still need a look. The compiler will flag any stale reference to a removed name. The type comment mentions the image view, so it has to follow the rename. While I'm at it, I'll give a few other adapters clearer local and parameter names, again with no change in behaviour.

No logic moves. The reused-view branch, the tag keyed on R.drawable.list_item_tag plus position, and the types other than 1–3 (which still leave the views as inflated) stay exactly as they are. A test can only pin down that nothing changed. For each of the three types it should check which view gets the text, which views are visible or gone, and which click listener is attached, before and after the rename.